This failure wrapper still relies on a small in-house runtime helper for its null check and equality instead of the Kotlin standard library, unlike the code around it. It should use the standard Kotlin runtime helpers, so the whole package depends on one runtime and the in-house helper can go.

Today the `Failure` constructor rejects a null `exception` through `KotlinIntrinsics.checkNotNullParameter`. `equals` compares the wrapped throwables with `KotlinIntrinsics.areEqual`. Sibling code is switching those same calls to `kotlin.jvm.internal.Intrinsics`: `Result`, `CertificateFallbackExecutor` and `PayFlutterPlugin`. If this class keeps the old `runtime` import, the shim cannot be deleted. I am swapping the import and the two call sites and leaving the logic as it is.

I could use `Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type or message callers see for a null argument, and it would break consistency with the siblings, so I stay with `Intrinsics`. The null guard must still fire before the field is set, because the comment relies on `hashCode` never seeing null.

`Result` now imports `kotlin.Result.Failure`, so whether anything still uses this class needs a look. Any other file importing `runtime.KotlinIntrinsics` must change too. A test should check three things:
- A null argument throws, and the error names "exception".
- `equals` is true for the same throwable.
- `equals` is false for a different throwable or a non-`Failure` object.